The group members screen no longer matches the reworked contacts and groups caches. It fails to build because it looks up groups, reads their members and fills the list through accessors and an adapter that have been renamed or replaced. The screen needs to load and show a group's members again as before.

The listener resolves the group from GroupsDataCache, by id unless the id is -1, in which case it looks the group up by name. It then takes the group's member list, falling back to an empty list when the group is missing, and hands that list to the adapter. The cache now exposes getGroupById, and a group's members come from getItems. The members screen's adapter becomes ContactListAdapter3, which takes contacts through setContacts. I keep the control flow as it is and switch to these names. I pass setContacts a new ArrayList copy, so the adapter does not hold the group's own list, and the missing-group case still produces an empty list.

The screen also has to change. It needs to declare the new adapter type, notify the cache right after registering the listener so this callback runs, and rename the other helper calls. A test should check that getGroupById returns null after a group is deleted and that getItems reflects what syncMembers wrote.